WorkActivity relies on ad and progress-view library classes that have cryptic one-letter names: the ad lifecycle hooks go through `f.a(this)` and `f.c()`, and the progress listener is an `a_2`. Nobody reading the activity can tell what these do. The activity should use the libraries' meaningful public names so the lifecycle forwarding and the progress callback are clear and maintainable.

Right now WorkActivity imports `com.jirbo.adcolony.f` and calls `f.a(this)` in onResume and `f.c()` in onPause, right after forwarding to the StartApp `adService`. The comment even says lifecycle events go "to f," which tells a reader nothing. The progress bar listener is an anonymous `a_2` from `com.natasa.progressviews.a`. These names are opaque. I am changing the calls to `AdColony.resume(this)` and `AdColony.pause()`, and the listener to `OnProgressViewListener` from `com.natasa.progressviews.utils`. The resume/pause mapping matches where the calls sit in the lifecycle. It has to preserve the existing behaviour exactly, with no new logic.

The overridden callback is still named `a(float progress)`. Whether that still matches a method on the renamed listener interface needs a look in the progressviews sources. The `com.jirbo.adcolony.s` import stays for now. The library-side classes must really expose these names, so the other files change alongside this one. A test, or at least a build plus a manual run, should confirm that pause and resume still reach the ad SDK and that progress updates still fire the listener.